Now that the codebase can build with Java 8 language features, the small single-method callbacks still use verbose anonymous inner classes. ImmersiveHelper's hideSystemUi is one example, and similar boilerplate sits elsewhere, such as in EventBus. These should be rewritten in the more concise modern style so the code is easier to read, without changing behaviour.

Today the ImmersiveHelper constructor assigns hideSystemUi to an anonymous Runnable. Its run method sets the decor view's system UI visibility to the combination of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Runnable has one abstract method, so a lambda expresses the same thing with less nesting. It captures the same `activity` parameter, which is already final, and it keeps the same set of flags. The public final field keeps the type Runnable, so callers that post or run it need no change.

One difference is that inside a lambda `this` refers to ImmersiveHelper instead of the anonymous class. The body never uses `this`, so nothing changes. Lambdas need Java 8 source compatibility, and the build config probably still needs a look to confirm that it is set. Other files such as EventBus get the same cleanup, and computeIfAbsent also requires API 24 or desugaring. A test only needs to confirm that running hideSystemUi still applies exactly those six flags.